The FormUtil helper that returns the first option's unique key is named `findUniqueKey`. That name suggests it searches the list for a match, yet it only takes the first element. Callers across the follow-up and Rennobex forms read as if a lookup happens. The helper should have a name that says it picks the first option's key, so the default-selection logic is clear wherever it is used.

Today `FormUtil.findUniqueKey` returns `originData.get(0).getUniqueKey()` when the list is not empty. Its doc says it returns null for a null or empty list. Callers use it to preselect a default. In this activity the classification falls back to the first `codeVo.getYwyc()` key when `pageMode != 2` and `getFl()` is empty. Reading that call, someone could think it searches the list for some stored value, which it does not. I'm renaming it to `firstUniqueKey` rather than adding a key parameter or a search. The behaviour is correct and only the name misleads.

The method is public and static, so every call site has to move together. That covers the after/before follow activities, the 42-day and 2–5 variants, the Rennobex edit and follow screens, and the diabetes follow screen. I'll grep for any remaining `findUniqueKey` references. Nothing about behaviour changes. A test should confirm it returns the first element's key for a non-empty list and null for null or empty input.